On the attendance QR code screen, if fetching the face image id fails, nothing tells the user, and tapping to generate a check-in or check-out code goes ahead anyway. Also, after leaving the screen and coming back, it stays dim. The user should see a clear failure message, no code should be generated without the id, and the screen should be bright again on return.

At present, the network callback's onError only calls closeDialog(), so a failed image id request is silent and faceImageIdModel stays null. generateQRCode(checkType) then builds its payload from that model anyway. That probably crashes or produces a useless code. I'll show a short toast, "图片id获取失败", in onError. I'll also guard the top of generateQRCode with the same message and an early return, because the user can still tap the on-duty or off-duty button after the failure. Putting the check in generateQRCode covers both check types in one place, instead of repeating it at each button.

For brightness, onPause restores the saved screenBrightness, but nothing raises it again when the activity comes back. I'll add an onResume that sets the window brightness to 199. I still need to check whether onCreate already raises the brightness, which would make that call redundant. A test should pin down that there is no QR generation and that the toast appears when the id is missing, and that brightness returns to 199 after a pause and resume.